After map content is destroyed once and then created again, coroutine work launched under the content's supervisor no longer runs. Destroying the map content should stop only the work belonging to that lifetime, so content can be recreated and launch fresh work normally.

In the destroy path of MapContent, I emit null into createdMapContext inside runBlocking and then call contentSupervisor.cancel(). Cancelling a SupervisorJob moves the job itself into the cancelled state permanently. Any later coroutine launched with that supervisor as its parent is cancelled immediately. So after a destroy and recreate cycle, work scoped to the content silently does nothing. The supervisor appears to be a single long-lived instance rather than one rebuilt per creation, though I should confirm that.

Calling cancelChildren() on the supervisor instead cancels every running child while leaving the job active for the next creation cycle. That is simpler than replacing the supervisor on each create. Replacing it would mean touching every place that captures contentSupervisor. The ordering stays the same: the flow goes null first, so a whenCreated caller waits for the next creation. I'll update the comment to match and import cancelChildren. A test should destroy, recreate, and assert that a newly launched child actually runs, and that children from the first lifetime were cancelled.